Right now a profile step that should close the progress dialog (HIDE-PROGRESS) crashes, because the action's conversion to a string is an unfinished stub that throws. Its constructors also leave the action type unset, and it never asks the UI to hide the dialog. Profiles that open a progress dialog need to close it again and then carry on.

At present HideProgressAction only has a constructor that takes the params map, and that constructor does not set m_iActionType. Its fromJson and toString both throw UnsupportedOperationException("scaffold"), and it has no execute of its own. So the action is not usable. The show-progress, vibrate and bring-foreground actions follow the same shape. Each sets its action type constant in the params constructor and adds a no-argument constructor. fromJson becomes empty, and toString returns getActionName(). I'll do the same here, with ACTION_HIDE_PROGRESS_DIALOG.

For execute, I log the call, call lock(), send handler message 67 with no payload, and return super.execute(). The other choice is the fire-and-forget pattern the toast and snack actions use, which returns true right away. I'm not using it, because the profile should probably wait until the UI has actually dismissed the dialog. That wait probably depends on the handler for 67 releasing the lock, and I still need to check that it does. A test should check that execute sends message 67 and blocks until the lock is released.